DetailFragment keeps the context passed to newInstance in a static field. Every new instance overwrites it, so one detail screen can end up using another screen's context. Each fragment should use its own context, and that context should still be there when the fragment is recreated without going through newInstance.

Today newInstance writes the context into a static mContext before it builds the fragment. Every DetailFragment therefore shares the value from the most recent call, and the field also holds that context alive after its screen is gone. The doc comment even notes that the field is overwritten on every call. I'll make mContext an instance field and assign it to the new fragment inside newInstance. SkuFragment has the same static-context pattern and gets the same treatment.

When the system recreates the fragment, it does not call newInstance, so the field starts out null. To cover that, onCreate falls back to getActivity() when mContext is null. A Context is not something I can put in the arguments bundle the way param2 is, so that fallback is the practical choice.

A test should create two instances with different contexts and check that each keeps its own. It should also check that a fragment built with the no-argument constructor gets a context in onCreate.